The camera kit's internal event messages, such as LensEvent, still extend GeneratedMessageLite and build RawMessageInfo, while other messages in the package now use the project's own message base. LensEvent should use that same base so every event message shares one runtime.

LensEvent today extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, and answers the message-info request in its dynamic method with a new RawMessageInfo built from the default instance, an empty info string and the field name array (cameraKitEventBase_, lensId_). Sibling events like RecordingEvent and AssetDownloadEvent are moving to AbstractMessage and MessageInfo. New placeholder messages such as Lens and GeoKey already build on them. If LensEvent stays behind, it depends on a second message runtime.

I keep the change narrow. I switch the superclass, the static registration call and the info constructor, and I leave the field layout, setters and the "" info string as they are. Rewriting the schema handling isn't needed when MessageInfo takes the same three arguments. I still need to check that AbstractMessage offers the operations this dynamicMethod switch relies on. A test should check that the registered default instance is returned and that building the info still exposes both field names in order.